LibraryItemHolder and PackageItemHolder still refer to binding classes named ItemBinding, AltBinding, PackageBinding and SplitBinding. They also use a click listener, ResolveClickListener. The project's actual layout bindings and listener go by other names, so these holders don't line up with them. The holders should use the real binding and listener types so that the library rows bind and respond to clicks as intended.

Today LibraryItemHolder casts binding.getValue() to ItemBinding in getItemBinding() and to AltBinding in getAltBinding(). For the ResolveInfo case it sets a ResolveClickListener on getItemBinding().clickView, and that listener captures the info. The code reads titleView and clickView from the item binding, so whatever type I switch to has to expose both. ImageTextLayoutBinding is getting titleView, which points at its existing label TextView, and clickView, which is the whole row view. That makes it a drop-in for getItemBinding(). TextIconBaseBinding replaces AltBinding, and ActionClickListener replaces ResolveClickListener with the same (holder, 3, info) arguments. I'm assuming its constructor has that shape, and that still needs a look.

PackageItemHolder gets the same treatment: IconTextBaseBinding and shortcuts.SplitScreenItemBinding. The unchecked casts mean a mismatched layout only fails at runtime. So a test should inflate a library row, bind a ResolveInfo and check that the title text is set. It should also confirm that a click on the row reaches the listener, and that rebinding replaces the listener.